The alarm list adapter and several neighbouring classes check parameters and intermediate values for null through a helper class, `g` in package `l.n.c`, whose single-letter methods (`f`, `b`, `a`) say nothing about what they do. Anyone reading or maintaining the adapter has to guess what each call means. I want these checks written with the standard Kotlin runtime's descriptively named helpers, so the intent is clear when reading. The visible behaviour must not change: the same values are checked, with the same names and expression strings, and the same binding results.

Today `AlarmAdapter` guards its inputs with calls into `l.n.c.g`. In `onBindViewHolder`, a null `viewHolder` goes to `g.f("holder")` followed by `throw null`. `g.b` is called on the inflated view and on the `findViewById` results for the location, radius and note text in `AlarmViewHolder`, on the switch, and on the trigger-type text, each time with a string naming the expression. `onCreateViewHolder` and the constructor use the same if/else shape, with `g.f` and then `throw null` inside the null branch. The calls behave like parameter and expression null assertions, but nothing in their names says so. That is the whole problem: the meaning is unclear, not the behaviour.

The Kotlin runtime already provides helpers with names that state their purpose. `checkNotNullParameter` covers parameters and `checkExpressionValueIsNotNull` covers expression results. I will replace each `g.f` with the first and each `g.b` with the second, and keep every string argument exactly as it is. That includes "holder.alarmTriggerTypeText", even though the local variable is called `triggerTypeText`, because those strings end up in failure messages. In `onBindViewHolder` the explicit if-block and `throw null` can become a single `checkNotNullParameter(viewHolder, "holder")` call, since that helper throws on null by itself. In `onCreateViewHolder` and the constructor I only swap the call inside the existing null branch and leave the if/else alone, to keep this a narrow, mechanical edit. Reworking those branches is a separate cleanup. The import of `l.n.c.g` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The same helper appears in other files, so they need the same swap for consistency. These are the model classes `Alarm` and `Location`, where `g.a` becomes `Intrinsics.areEqual` in `equals`, the drawer and toolbar listeners, and both location listeners. The service-side listener also uses single-letter coroutine and notification references that deserve readable imports. The build needs the Kotlin stdlib on the classpath. It probably already is, given the coroutine usage, but I still need to check the Gradle dependencies.

There are edge cases to watch. After the swap, a null holder must still stop binding before the cast to `AlarmViewHolder`. Passing a null `alarms` list must still fail before any field is assigned. The switch in `AlarmViewHolder` is fetched without a check, and the bind path checks it afterwards under the label "holder.switchButton", so that ordering stays the same. Nothing about the radius text, the note, or the `alarmOn` state changes. The trigger label still depends on the activity from `activityRef` being alive.

A test should bind a known `Alarm` and assert the location, the radius text with its "m" suffix, the note, and the switch state. It should also assert the trigger label for trigger types 1 and 2 and for some other value, with a live activity, and check that no label is set once the reference is cleared. Passing null for the holder, for the parent in `onCreateViewHolder`, and for the alarms list should each throw, with the message naming the parameter. The test should check the parameter name rather than depend on the exact exception class.